The shared Robolectric helper that the work-order screen tests use is called P1Support. The name says nothing about what the class does. It reads like a leftover phase label. Every test that drives the work tab, the order lists, list rows, web pages and toasts goes through this class, so the vague name makes those tests harder to read and the helper harder to find. It should be renamed to something that describes its purpose, in the kehuwokr package. The tests that use it should keep behaving exactly as they do now.

Every test in this area drives its screens through one helper class in the kehuwokr package, P1Support. KeHuBaoXiuListActivityTest is one of them. It feeds P1Support.SCREEN to @Config(qualifiers = …) and holds a P1Support instance `s` that answers stubbed endpoints and returns request bodies. It also calls a set of static helpers: clickGrid, launch, click, clickRow, next and text, plus the USER_ID constant. Its test opens the work tab, taps 工单列表, then 客户报修. It checks that the list request carries bx_recorder_id with the user id, and that tapping a row opens the right detail or errand page. None of that logic is wrong. The problem is only the name: "P1" says nothing about work-order screen testing, and a reader has to open the class to learn what it is for.

I'm going with a plain rename to WorkOrderSupport and keeping the same package, com.example.shimaostaff.kehuwokr. Tests in the creattousu and worklists-related packages import it from there. Keeping the package means each caller only needs its import updated, not a new location. I'm not considering a subclass or alias left under the old name. That would keep the meaningless name alive and split usages between two spellings.

In this file the change is mechanical. The import, the SCREEN qualifier in @Config, the field type and constructor, and every static call and the USER_ID reference all switch to WorkOrderSupport. I keep the endpoint strings, the JSON rows, the resource ids and the expected URL fragments as they are, because behaviour must not move. Those include "repair/commonDetail?id=r-1&proInstId=ri-1" and "run/runOrder?id=r-2". One thing to watch: SCREEN goes into an annotation, so it has to stay a compile-time constant on the renamed class. A plain rename keeps that true.

The other changes are the helper class itself and all of its callers. The class file gets the new name. The complaint, inquiry and additional-complaint tests need the same substitution. KeHuTouSuListActivityTest's shared openFromOrderLists helper takes the support object as a parameter, so its signature has to change type too. Other tests probably use the helper as well, so I will search the whole tree for any remaining P1Support reference. That includes comments and any Robolectric config that might name the class. Nothing should be left behind.

No new test is needed. The existing suites are the check: they should compile against WorkOrderSupport and pass with the same assertions. In this file that means the body still contains bx_recorder_id and the user id, the row with text 3栋-2单元-1201 is present, and the errand row still opens PaiGongDanDBWebActivity. If every suite is green and no P1Support reference remains, the rename is done.